This end-ride bottom sheet class is cluttered with noise the IDE keeps flagging. The slide-to-end listener carries a redundant cast. Several types are spelled out in full inline instead of being imported: the locale, the parsed date, the HTTP response body in the end-ride callback, and the shared preferences and their editor. This makes the payment and earnings code harder to read and keeps inspection warnings alive. Please tidy these spots so the file reads cleanly, in line with the similar cleanup in the map fragment and the other bottom sheets. Behaviour must not change at all.

Right now the slider in the end-ride sheet registers its listener through a lambda that is explicitly cast to SlideToActView.OnSlideCompleteListener, and the lambda only calls showPaymentMethodDialog. Further down, the code that syncs the ride start time builds a SimpleDateFormat with java.util.Locale.getDefault() and assigns the parse result to a java.util.Date. The endRide call enqueues a Callback typed with okhttp3.ResponseBody, repeated in both onResponse and onFailure. The two earnings methods declare android.content.SharedPreferences and its Editor in full. None of this is wrong at runtime. It is just verbose, and the cast and fully qualified names are exactly what the inspections complain about.

The fix is purely cosmetic. I drop the cast and rely on the simple names Locale, Date, ResponseBody and SharedPreferences. Dropping the cast is only valid if setOnSlideCompleteListener has a single overload taking a functional interface. If the library offered a second overload, the cast would be doing real work to pick one. I need to confirm that before removing it, but a lambda with one parameter passed to a single-method listener setter should infer cleanly. The other option is to leave the fully qualified names in place and just suppress the warnings. I prefer importing, because the same cleanup is happening in the sibling files, for example Manifest in the map fragment. Keeping one style across the package beats scattering suppressions.

What this requires is that the imports actually exist. The file needs java.util.Locale, java.util.Date, okhttp3.ResponseBody and android.content.SharedPreferences imported. Some may already be there, but I have to check the import block and add whatever is missing, or it will not compile. I also need to watch for clashes. If anything imports java.sql.Date or another ResponseBody, the short name becomes ambiguous or silently binds to the wrong type. Call and Response here should be the Retrofit types, so bringing in okhttp3.ResponseBody next to them is fine. Note that retrofit2.Response is not okhttp3.Response, so I must not confuse the two when touching imports.

I am deliberately leaving some qualified names alone in this pass. java.util.TimeZone and android.content.Context.MODE_PRIVATE stay as they are, in and next to the lines I touch. That is inconsistent, but harmless, and can be tidied later. The comments around the slider and the UTC parsing stay as they are. They describe behaviour that does not change: the ride completes only after a payment method is picked, and the literal 'Z' is read as UTC because the time zone is set explicitly.

On edge cases, the only real risk is semantic drift through a wrong import. If Date resolved to something other than java.util.Date, the null check and getTime() on the parsed value might still compile while meaning something else. So the import has to be the java.util one. Locale.getDefault() with the simple name is identical in behaviour to the qualified call. Parsing still uses a pattern with a quoted literal Z and an explicit UTC zone, so locale-sensitive formatting does not affect these numeric fields.

For verification, the main check is that the project compiles with no new warnings or ambiguities. A unit test should pin down that the sync logic turns a yyyy-MM-ddTHH:mm:ssZ string into the expected UTC epoch milliseconds regardless of the device's default zone. Another check should confirm that storeEarningsInfo and openRideReportBottomSheet still round-trip fare_amount, driver_earnings and platform_commission through the ride_earnings preferences. Finally, sliding the end-ride control should still open the payment dialog rather than ending the ride directly.